The profile-edit navigation lambda works with a builder type whose name, f0_2, and method name, a, say nothing about what they do. This makes the navigation call hard to read and maintain. The builder and its call should read clearly as navigation, with the same behaviour as today.

Right now NavigateToProfileEdit.invoke casts its argument to g4.f0_2 and checks it with fc.g_2.p0 under the label "$this$navigate". It then calls builder.a with the route "profileEdit?photoToSave={photoToSave}" and PopUpToInclusive.instance, and returns vf.x_2.a. The builder's type name and its method name are unclear. The clues to their purpose are that "$this$navigate" label and the comment about the route and its pop options. I'm renaming the type to navigation.NavOptionsBuilder and the method to navigate, so the call reads as what it does. The route string, the pop-up options and the return value all stay as they are.

This is a rename, not a wrapper, so every other user of f0_2 and its a method has to move over to the new name. I'll need to hunt those down across the project, including PopUpToInclusive if it refers to the builder. The check is that the project compiles and profile-edit navigation still goes to the same route with inclusive pop-up.